The step-count JavaScript bridge no longer builds. The permission helper, step service starter, dialogs, listener interfaces, reward screen and custom web page it uses now sit under different class names and packages, so its imports and references point at classes that are gone. The bridge should compile against the current classes and behave exactly as before: the same permission prompts and texts, the same settings-dialog fallback, the same callbacks and permissionChange codes to the page, the same reward screen launch, and the same custom web activity. Step counting depends on this bridge.

Today StepCountBridge checks ACTIVITY_RECOGNITION through PermissionUtils. If it is granted, it starts counting through StepCounterService.getInstance().start(activity) and returns 1. If not, it starts the request flow. Both requestWalkDialog and requestActivityRecognition build a request with a title and description, pass a PermissionListener, and on denial with isOpenSettingPermission set show a CommonDialog. That dialog has a BaseDialog.OnDialogClickListener whose positive click opens the system permission page with a PermissionOutcomeListener. showCommitResult launches CheckinRewardActivity, and getCustomWebActivity returns StepCountActivity. All of those names now point at classes that have moved or been renamed. The bridge cannot compile until every reference follows them.

The mapping I have to follow: the permission helper is now com.alipay.sdk.ads2.hyuyr0, and the service starter is StepCountServiceHelper in the same app package. The two listener interfaces are now wyil8 and qwloqkaor8. The reward activity is lgbn5, and the web page is com.alipay.sdk.m.popwindow.JsWebPage. The concrete dialog is now com.alipay.sdk.m.c.kmrlhat1. The one trap is that com.alipay.sdk.m.ui4.CommonDialog still exists but is now the base class that owns OnDialogClickListener. So the import line for ui4.CommonDialog stays, but its meaning changes. Instantiation has to use kmrlhat1, and the click listener has to be CommonDialog.OnDialogClickListener. If I mix these up, it either fails to compile or binds the wrong type.

I am doing a pure rename and not reworking the flow, for example by folding the two near-identical permission methods into one. The two paths report differently: one through runWalkCallback(jsCallback, ...), the other through permissionChange("RECOGNITION", 1 or 0). The page probably depends on both shapes. Merging them would be a behaviour change tucked inside a build fix, so the strings, codes and callback counts stay as they are.

One edge case needs care. showCommitResult keys the extra with the activity's simple class name. After the rename, that key becomes "lgbn5" and no longer "CheckinRewardActivity". The receiving activity must read the same key. If it also derives the key from getSimpleName() it stays consistent, but that still needs a look, and the comment should name the new key. The other edge case is the settings dialog: each path through it should still end in exactly one callback, as the existing comment promises. The rename must not drop or duplicate a branch.

Other places need the same treatment. The step service also calls the permission helper before starting the sensor, so it moves to hyuyr0.isGranted as well. I should grep for any remaining use of the old names in the project, including manifests or reflection that might spell out StepCountActivity or CheckinRewardActivity as strings. The service is also changing its PendingIntent flags and notification refresh, but those are separate concerns.

A test should check several things. With the permission granted, the entry point returns 1 and starts the service. With it denied and no settings flag, the page gets the denial. With the settings flag, the dialog appears, and the positive path leads to exactly one granted or denied report. permissionChange still receives "RECOGNITION" with 1 or 0. The reward screen receives the dsy5 bean under the key it reads. getCustomWebActivity returns JsWebPage.class. A clean compile of the module is the first gate.